The test comments in StayJobsTest refer to internal planning codes such as "jobs.md B11 to B22, H1" and "B18". These codes mean nothing to readers who lack that document. They should be stripped out so the comments describe the behaviour in plain words.

The class Javadoc of StayJobsTest opens by citing "jobs.md B11 to B22, H1", and a comment in the application-submission test calls the stay page "(B18)". Both references point to an external planning list that the reader may not have. That list's numbering may drift or go away, and then the comments become noise. The descriptive text next to them, covering smart match, application profile, applying, paying, moving in and so on, already says what the tests cover. So I only need to drop the codes and leave the rest of each sentence alone. I prefer that to rewriting the comments or spelling out what each code meant.

This is a comment-only edit. The assertions stay exactly as they are, including the StartDate regex and the firstNotice check, so there is no behaviour to pin down with a new test. The same cleanup probably applies to sibling test files that cite these codes, and they need a quick look.